Snackbar state still carries its rich-text message as the project's own `AnnotatedText` type, even though the UI layer renders with Compose's `androidx.compose.ui.text.AnnotatedString`. Neighbouring state holders such as the PLP view-model state, the green closable banner and shipment feedback messages are moving to `AnnotatedString` too. If `SnackBarUiState` keeps the old type, it stays out of step with them, and callers have to convert or wrap the text before they can show a styled snackbar. The wanted outcome is that `SnackBarUiState` accepts and exposes the annotated message as a Compose `AnnotatedString`, with no other change in behaviour.

`SnackBarUiState` stores `annotatedTextMessage` as an `AnnotatedText` and returns it from `getAnnotatedTextMessage()`. The main constructor takes it next to `useAnnotatedText`, which probably decides whether the renderer uses the annotated text or the plain `message`. Two synthetic constructors also take the field. One reads a `defaultsMask`, where bit 1024 makes the annotated message null, bit 2048 makes `useAnnotatedText` false and bit 4096 makes the duration `SnackBarDuration.Short`. The other ignores its `DefaultConstructorMarker` and passes every argument through. The file already imports `androidx.compose.ui.text.TextStyle`, so it depends on Compose text types, and it is odd for the annotated message to be the one non-Compose text type.

The need comes from consistency across the state layer. The PLP view-model state, which probably builds snackbar state from its own fields, now holds `snackbarAnnotatedText` as an `AnnotatedString` and its text style as a `TextStyle`. `GreenClosableBannerUiState` and `FeedbackMessage` move to `AnnotatedString` as well. If I leave this class on `AnnotatedText`, the value the view model hands over no longer fits the constructor parameter, so this class has to follow.

I plan to swap the type in place: the field, the getter's return type, and the parameter in all three constructors. One alternative is to keep `AnnotatedText` and add a conversion, or an overload that takes `AnnotatedString`. I reject that because it keeps two representations of the same idea alive, and the sibling classes have clearly committed to the Compose type. Another option is a second field next to the old one. That would make `useAnnotatedText` ambiguous about which field it refers to. Keeping the name `annotatedTextMessage` and the getter name `getAnnotatedTextMessage()` means only the type changes for callers, and the mask logic stays exactly as it is, bit 1024 still giving a null message.

Nullability needs care. The defaulting constructor passes null for the annotated message, and nothing in this class checks it for null, so the field stays nullable. Whatever reads `getAnnotatedTextMessage()` must still handle null when `useAnnotatedText` is false. The positions of parameters and mask bits do not change, so existing callers that build the mask stay correct. Still to look at: every place that constructs `SnackBarUiState` or reads the getter, the composable that renders the snackbar (which may currently convert `AnnotatedText` to `AnnotatedString` and can then pass the value straight through), and any remaining use of `AnnotatedText` that might become removable once every holder has moved. Any `equals`, `hashCode` or `toString` in the class should still work, since `AnnotatedString` supports value equality, but I should confirm they don't call methods specific to `AnnotatedText`.

A test should build a `SnackBarUiState` with an `AnnotatedString` that has span styles and check that `getAnnotatedTextMessage()` returns an equal value with the spans intact. It should also call the defaulting constructor with a mask that includes 1024 and 2048 and check for a null message, `useAnnotatedText` false, and unchanged `Short` defaulting when bit 4096 is set. An end-to-end check from the PLP state to the snackbar would confirm the annotated text renders without any conversion step.